Catch-up playback builds its URLs with digits from the device's locale. On locales such as Arabic, the date and time in an Xtream timeshift URL, and the zero-padded template tokens, come out in non-ASCII digits. The server cannot use that URL, so catch-up fails. URLs should always use ASCII digits, whatever the device language.

In CatchupUrls, the local helper two() zero-pads fields for the template tokens, and xtreamStamp formats the UTC start as year-month-day:hour-minute. Both call String.format with no Locale, so they use the default locale. Under a locale like "ar", %d and %02d can print localized digits. The timeshift path then no longer matches the YYYY-MM-DD:HH-MM shape the server expects. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.US would also give ASCII digits, but ROOT says "no locale" more plainly.

Calendar itself is fine, since it returns plain ints. Only the text formatting is locale-sensitive. A test should run under an Arabic qualifier, play an Xtream catch-up from the guide, and check that the play URL matches a timeshift pattern with ASCII digits in the stamp.